When the driver app is offline, the plan client answers every request with a plain empty base response. Callers of the rider-tasks and stop-status updates expect their own response types, so they receive the wrong type. Offline answers should match what each request's callback takes.

Today PlanOfflineClient.handleRequest ignores the request and always returns a fresh ViaBaseResponse. A request whose callback is typed to a subclass, such as a RiderTasksRequest expecting a RiderTasksResponse or an UpdateStopStatusRequest expecting an UpdateStopStatusResponse, then gets an object of the wrong type. That probably surfaces as a cast failure, or as the callback not firing, when the client runs offline. The fix is to pick the response by request type with a `when`: RiderTasksResponse("SUCCESS") for rider tasks, UpdateStopStatusResponse(true) for stop status, and the empty ViaBaseResponse for everything else. PlanOfflineClient's own `handleOfflineRequest` override and its bulk-handler queueing stay as they are.

An explicit `when` is simple and keeps the fallback unchanged for request types nobody depends on yet. Other request types with typed callbacks may need the same treatment, and that still needs a look. A test should drive each of these two requests through the offline client and assert that its callback receives the matching response type. A third test should confirm that any other request still gets a plain ViaBaseResponse.